Several screens decide which sign-in prompt to show from raw integer request codes such as 51, 52, 48 and 46 in `showAuthDialog`. Nothing says what these numbers mean, and they can silently drift from the codes the router actually sends. Make every screen's sign-in prompt logic refer to the router's named request codes, so each check reads by intent and stays in sync.

In this abstract list activity, `showAuthDialog` picks the favorites prompt when the target is 51 or 52 and the playlist prompt when it is 48 or 46. Any other target shows no dialog. Either way, the same target goes to `openAuth`. The other screens repeat this pattern with their own literal pairs: 50/51 and 45/46 for albums, 51/55 and 46/56 for the queue. The meaning of each number lives only in comments, when there is one. The router already names these codes in `RouterConstants`, so I compare against `REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE`, `..._COMPILATION_TRACKS_TO_FAVORITE`, `..._COMPILATION_TRACKS_TO_PLAYLIST` and `..._TRACK_TO_PLAYLIST` instead.

I could add a shared helper that maps a code to a dialog. But screens accept different sets of codes, so per-screen comparisons are simpler and keep behaviour identical. I still need to check that each constant's value equals the literal it replaces. If any differs, that is a behaviour change rather than a rename. A test should confirm that each named code opens the right dialog, that an unrelated code opens none, and that the target passed to `openAuth` is unchanged.